The new-request screen cannot send anything to the hotel: the API has no call for creating a request, and the request model carries only a user id. Guests need to open a request from the app, with subject, message, booking and room details, and be told whether it arrived.

Today the component's inject method for SendRequestFragment fills in only hotelDb, fontProvider and preferences. RequestApi offers only GET calls for listing requests and reading a request's messages. CreateRequestMessage holds a single UserId, so there is no way to post a request or describe one. I am adding a POST on RequestApi that takes the full message as the body and returns the stored Request. I am also adding a presenter that calls it and reports either requestCreated or showError to the view, the same presenter-and-view split the other request screens use. Each callback checks isViewAttached, so a response that arrives after the fragment is gone is dropped.

This component builds each inject method by hand, so I have to create the presenter there myself. I set its requestApi from providesRequestApiProvider and hand it to the fragment. The fragment probably needs a presenter field and has to implement the view, and that still needs a look. A test should check that a successful response reaches requestCreated. It should also check that both error paths deliver their message text to showError.